The drafts screen's list rows need to show on-screen guides anchored to the first row, but the row-binding code outside the activity cannot reach the activity's current mode or its red and title colors. We want rows to style themselves and place guides from the shared activity state, so the list looks consistent and the guides point at the right row.

Right now MyDraftsActivity keeps currentMode, redColor and titleColor as private Kotlin properties. Only the activity itself reads them, through isNormalMode, isMergeMode and toggleMode for the mode. The list adapter and view-holder classes, probably written in Java judging by the many other @JvmField fields here, cannot read them. There is also nowhere to record which row holder the guides should hang off. I'll expose these three as @JvmField public fields so Java callers read them as plain fields, following the pattern already used for progressDialog. I'll also add a nullable firstViewHolder of type DraftViewHolder, imported from the same package as DraftListAdapter.

Public getters are another option, but they would be out of step with how this class already shares state. The doc comment says toggleMode is the only place that changes currentMode, so outside code must treat it as read-only. That rule is now only a convention. firstViewHolder can be null or left pointing at a recycled holder, so callers need to null-check it, and I still need to look at when the adapter sets and clears it. The adapter and holder need updating to use these fields. A test should check that rows use the right color for each mode and that guides attach only when a first holder exists.